The invite-media-group timeout task calls into GroupCallImpl through a numbered static helper whose purpose is unclear, and it uses field and listener names that no longer match the rest of the group-call code. It should read clearly and stay consistent with its sibling timeout tasks, without any change in behaviour.

Right now InviteMediaGroupTimeoutTask logs the timeout and then calls GroupCallImpl.access$1400(call). Nothing at the call site says what that helper does. After that it builds an InviteMediaGroupInfo from groupId and callSid and reports code 13 through onInviteMediaGroupResult. The sibling timeout tasks for start, join, bind, reget and join-media are moving to named instance methods such as cancelDialTimeout and cancelJoinTimeout, to the mCallSid and mState fields, and to the renamed listener callbacks. I want this task to match them: it should call call.cancelInviteTimeout(), read mCallSid, and report through onMediaGroupInvite. I should check that GroupCallImpl exposes that method with suitable visibility and that it does exactly what access$1400 did. The listener interface and its implementers probably need the rename too, so they still need a look.

Behaviour must stay the same. The task cancels the timeout first, then reports code 13 with both the gid and the sid. It swallows a RemoteException, does not touch the state and does not leave the call. A test should fire the task and then assert four things: the listener receives 13 with the correct gid and sid, the invite timeout is cancelled, the state is unchanged, and a null listener causes no error.